Several screens can't get their view models from the view model factory because the dependencies it hands over don't match what those view models take. The affected screens are experience booking, payment confirmation, installments and the wish list. The factory should pass each of these view models exactly the use cases and repositories its constructor declares, in the declared order. Any comment describing that order should stay accurate. Otherwise these screens fail when their view model is created, which blocks booking, paying and viewing the wish list.

The factory switches on a provider index and builds each view model from bindings in the registry, casting each `get()` to the expected type. Four cases look wrong to me. Case 4 gives `BookExperienceViewModel` a `PartialTransactionSender`. Case 17 gives `ConfirmPayViewModel` a `CalculateInstallmentPriceUseCase` and a `ConfirmPayRepository`. Case 49 gives `InstallmentsViewModel` a `GetInstallmentsUseCase`. Index 100 gives `WishListViewModel` a `WishListedItemsUseCase` and an `AddWishListItemUseCase`, and its comment describes that order. As I read them, those view models probably now declare a different set of collaborators, so these cases no longer match their constructors.

The fix is to pass what the constructors actually declare. Case 4 gets `CreateExperienceTransactionUseCase`. Case 17 gets `CreateAnonymousOrderUseCase` plus `PaymentRepository`. Case 49 gets `CreatePartialTransactionUseCase2`, with `CreatePartialTripUseCase` unchanged. Index 100 gets `GetWishListOffersUseCase`, then `GetWishListedItemsUseCase`, then the unchanged `WishListUseCase`, and the comment should be rewritten to match that order. I don't want to adapt the old dependencies into the new types inside the factory, for example by wrapping the sender. The factory's pattern is one registry binding per constructor parameter, and keeping that pattern keeps it a thin lookup.

That means the registry needs accessors for these types where it has none yet. The registry file will expose `createExperienceTransactionUseCase`, `createPartialTransactionUseCase2`, `getWishListOffersUseCase` and `getWishListedItemsUseCase` as existing numbered bindings. `createAnonymousOrderUseCase` is built fresh from the API service holder. While I'm there, `paymentApiHolder` currently points at `binding32`, which is the same binding as `paymentRepository`. Since case 17 now pulls `paymentRepository`, I'll give the holder its own construction from `binding33`'s `PaymentApi`. I still need to check that the other bindings referenced there exist and resolve to the cast types.

Edge cases: at index 100, the two wish-list use cases sit next to each other, so the order must match the constructor exactly. The guard that only 100 is accepted in that block stays as it is. A test should request each of indexes 4, 17, 49 and 100 and assert that the factory builds the view model without a cast failure. Where possible, it should also check that the injected collaborators are the expected instances, which pins the wish-list argument order.